On the followed-news screen, the recommended-live spinner never stops when the recommended-live request fails or its response cannot be parsed, for example when the session is refused. Loading should end whatever the outcome, so users are not left with an endless spinner.

Right now getRecommendLive posts LoadingState(true) first. It posts LoadingState(false) only inside the success path, next to hasData, after liveRooms and playingFriends are posted. If parsing throws, the empty catch swallows the exception and nothing clears the loading state. The same probably happens when the response is not a success, since that path never reaches the success branch either. The comment at the top even says this outright. The fix is to post LoadingState(false) once, after the whole request-and-parse block, so every path goes through it. hasData stays success-only, and I update the comment to say so.

Adding a post in the catch would miss the non-success branch. A finally would also work, but a single trailing call inside the launch is simpler. A test should use a refused session, such as a bogus uid/token, wait for the work to settle, and assert that isLoading is false.